The "share more" button on the invite screen has no test coverage. When tapped, it should fetch the invite picture named in the app configuration and then share through the page's platform, WeChat. If WeChat is missing, the user should see "请安装微信客户端". I want the invite test to cover this path, and the picture fetch has to work in that environment.

The invite test marks the privacy agreement and starts the services, then launches MyInviteActivity. It taps the contact invite, the QQ invite (expecting the "没有安装QQ客户端" toast) and the Weibo invite, but never ll_share_more. That share needs the invite icon URL from ConfigurationManager. InitActivity probably requests that configuration at startup, and the test does not go through InitActivity. So the test has to call requestConfigurations itself and wait with TestUser.waitUntil until getCurrentConfig().getInviteIconUrl() is non-null. Only then can it tap ll_share_more and assert the "请安装微信客户端" toast. That toast proves the picture fetch finished and the share reached the WeChat check.

The fetch goes through FrescoManager.fetchBitmapByUrl. Today that method waits for a fully decoded CloseableImage and copies the underlying bitmap when the image is a CloseableBitmap. That relies on Fresco's own decoding, which probably does not hold up under the test runtime. I could stub FrescoManager in the test, but then the real share path would go untested. Instead I'll fetch the encoded bytes with fetchEncodedImage and decode them with BitmapFactory.decodeStream over a PooledByteBufferInputStream. I'll also set MemoryChunkType.BUFFER_MEMORY on the pipeline config, so pooled buffers are direct ByteBuffers rather than native chunks. The contract stays the same: the caller owns the returned bitmap, and the method returns null when the fetch fails. decodeStream also returns null when the bytes are not an image, which fits the updated doc comment. Other callers of fetchBitmapByUrl should still be checked against the new decoding.